The class in com.umeng.analytics.util.t1 that holds a stored rich text (its plain text plus its spans) is named just `a`. That makes the converter code and the span class's docs hard to read. It should have a descriptive name, with serialization behaviour unchanged.

Today SpannedConverter parses the Base64-decoded JSON with Gson into an instance of `a`. It reads the text through `b()` and the span list through `a()`. On the way back it builds a fresh `a` and fills the text with `d(...)`. The class's own doc already calls it "Rich text as SpannedConverter stores it", so the one-letter name hides what it is. The span class `b` also points to it in its Javadoc. I'm renaming the class to SpannedData and updating the import, the `fromJson` target, the `new` call in the encode path, and the `{@link}` in `b`'s comment.

I'm leaving the accessor names (`a()`, `b()`, `d()`) and `b` itself alone for now to keep the change narrow. The field names `text` and `spans` stay, so Gson produces and reads the same JSON and previously stored strings still decode. Any other references to `t1.a` in the project still need a search. A test should round-trip a Spanned through encode and decode, and also decode a string produced before the rename.